FleetlineThreadStore.findThreadByKey returns its result as an unclear type, zsn, built with zsn.y and zsn.q. Callers and related classes are moving to RxJava's Maybe. This lookup should return a standard Maybe that emits the matching thread or completes empty, so callers can compose it without an unclear wrapper.

Right now findThreadByKey scans threadsView for the first FleetThreadBase whose id equals args. It wraps a hit with zsn.y and a miss with zsn.q. The doc comment even describes the empty case as zsn.q(). Other classes are being moved onto io.reactivex.Maybe in the same sweep, for example TopicInterestManager2, FeedbackActionRepository and HtlRequestCompleteSource. So the cleanest fix is to declare Maybe<FleetThreadBase> and build the result with Maybe.just and Maybe.empty. I don't want to keep zsn and add an adapter. The behaviour stays the same: a match emits one item, a miss just completes, and the scan stays eager at call time.

I need to import io.reactivex.Maybe and update the KDoc. Callers of findThreadByKey probably need a look in case they rely on zsn-only operators. A test should pin down that a matching id emits exactly that thread and completes. It should also check that an unknown id completes with no value and no error. With duplicate ids, the first thread should win.